The tab shadows that make TabActivity and TabHost behave in tests live inside the Baidu test package and must be listed on each test class. Other cloud-device tests cannot easily reuse them. They should be shared once, so any device test gets working tabs.

Today BaiduCloudTest carries a class-level @Config that lists RealTabs.Host, RealTabs.Spec and RealTabs.Activity as shadows. RealTabs sits in the baidu test package and imports ShadowEmbeddedActivity from com.ralsadex.familycloud. So a shared helper depends on the parent package while being owned by one device. I am moving RealTabs up into com.ralsadex.familycloud, which also removes the cross-package import. Then I drop the per-class @Config and its Config import from BaiduCloudTest.

I could keep the annotation and point it at the new package. But then every tab-using test would repeat the same three-entry list and could drift from the others. Instead, the shadows should probably be registered once in a project-wide Robolectric configuration. I still need to confirm that this registration exists and lists all three classes. Otherwise BaiduCloudTest would quietly fall back to the stock tab behaviour. The test should pin down that the content tabs and folder browser still work with no class-level config.